The dealer info view state, and the view states beside it, extend and call types with short, unclear names such as j1.a_2, j1.b_2 and k1.c_2, and use members called m, n, a and b. Nobody reading this code can tell which base class, command type or replay strategy is involved, or what each call does. I want these view states written against the MVP library's own view state, view command and strategy types, under their real names. Behaviour must not change, but the code should be readable and checkable by the compiler.

Today DealerInfoViewState extends j1.a_2<DealerInfoView>. Each of its six commands (showDealerInfo, showProgress, scrollToTop, hideProgress, scrollTo, showError) is an inner class extending j1.b_2. Each passes a tag string and k1.c_2.class to its superclass and overrides a method named a that forwards to the view. Each view method builds its command and hands it to m.b. If n is non-null and non-empty, it calls the same method on every view in n and then hands the command to m.a. The class comment describes that order in the same unclear names. None of it says which base type, command queue or strategy is meant.

The problem is readability and checkability, not behaviour. These types line up with the MVP library's MvpViewState, ViewCommand and AddToEndSingleStrategy. The fields and methods line up with mViewCommands, mViews, beforeApply, afterApply and apply. I plan to import those types and use them directly. I could instead leave the code alone and add a comment that maps each short name. That would leave the code as hard to search as before, and the compiler would still be matching against names no reader recognises. Using the library's names also makes @Override on apply a real check against ViewCommand's abstract method.

I need to keep the strategy mapping consistent across files. In this class every command uses k1.c_2, which becomes AddToEndSingleStrategy. In ScrollViewState, SearchViewState and MessageViewState, k1.a_2 becomes OneExecutionStateStrategy, and the few k1.c_2 commands there, scrollToTop and showError, become AddToEndSingleStrategy. A single wrong swap would quietly change how commands replay to a view that reattaches, so I'll go through each command one at a time.

Everything else stays as it is. The tag strings remain exactly as written, including the "showPromt" tag in SearchViewState, since a strategy may match commands by tag. The order is also kept. beforeApply always gets the command first, even when mViews is null or empty. Views are called in iteration order. afterApply runs only when mViews had at least one view, and only if no view threw during the loop. Commands still store their arguments as passed, with no null checks or copies. The comments in the class get the new names so they keep describing the code.

The same renaming has to happen in the other view state classes in this package. Beyond the ones I have open there are probably more. I still need a project-wide search for j1.a_2, j1.b_2, k1.a_2 and k1.c_2 to make sure nothing still refers to them. I also need to confirm the MVP library dependency is declared so the imports resolve.

A test should pin down behaviour, not names. For each command it should check the tag and the strategy class it is built with: AddToEndSingleStrategy for all six here. It should also check that apply calls the matching view method with the stored argument. With two attached views, calling the view state should reach both views in order, with beforeApply before them and afterApply after. With no views attached, beforeApply should still see the command and afterApply should not. The same checks should run against the sibling view states, with OneExecutionStateStrategy expected where k1.a_2 was used.